Some local variable names in the pricing pager code are unclear or misspelled. One is called p2 when there is no p1, and another is spelled curretPage. The names should say what the variables hold, so readers are not confused and searches work. Behaviour must not change.

In PricingActivity, the method that builds a button page creates one PricingPageFragment. It wraps that fragment in a Page whose IFragmentLoader always returns the same instance. It adds the Page to myPagerAdapter and to pages, and adds the fragment to buttonPages. The Page variable is named p2, which suggests a sibling or an order that does not exist in that method. I rename it to page. In XtremePagerAdapter, the variable that remembers the page showing before the rebuild is misspelled curretPage. It becomes currentPage, which matches currentPosition next to it.

These are purely local renames. Each variable's scope is one method, so no callers or fields are affected. The only care needed is to update every use in that scope. For page, that means the addPage call and pages.add. For currentPage, it means the null check and indexOf. No new test is needed, but the existing build and the pager tests should still pass. If there is a test that hides an earlier page and checks that the same page stays selected, it should still pass.